In the payment screen's coupon calculation, findUerTicket takes its payment amount under the parameter name "ceshimoney". The name is unclear, reads like leftover test naming, and makes the method harder to follow and review. The parameter and its Javadoc should use a plain, descriptive name for the amount being paid. Behaviour must stay exactly as it is: the same usable/unusable coupon split, the same count returned, and the same "yh" deduction.

Right now findUerTicket clears mUserClipList and mUnUserClipList, then walks mListUnUse. A coupon goes into the usable list when its getQuota() is at most the float parameter and isIsCanUse() is true. Otherwise it goes into the unusable list. When exactly one coupon is usable and the amount is nonzero, the method compares new BigDecimal("" + amount) against the coupon's getAmount() with compareTo == -1 and sets "yh" to whichever is smaller. The only problem is the parameter name "ceshimoney", whose meaning is unclear. The Javadoc @param repeats that name. I want to rename it to "amount" in the signature, the Javadoc, and each of its uses: the quota comparison, the nonzero check, the BigDecimal construction, and the string passed to setDeductionDecimalMap.

A local rename like this doesn't touch callers, since Java parameter names aren't part of a call site. I'm not changing the float type, the string-concatenation BigDecimal construction, or the == -1 comparison. Tidying those would be a separate change that could alter behaviour, so the comment about float precision keeps describing the code accurately. I also need to make sure "amount" doesn't shadow a field the method relies on. The method body only reads and fills the list fields and reads the parameter, so it doesn't. Tests, if any, should still pin the existing outputs. For one usable coupon, an input of 30.0 against a 50 coupon gives yh "30.0", and against a 20 coupon it gives the coupon amount. The returned count should also stay the same.